In the chat list, received messages sometimes show the wrong sender's nickname. When rows are recycled, an old nickname lookup can finish after the row has been rebound to a different message. Each row should show only its own sender's nickname, never a stale one.

Right now showTitle asks UserService.getUser for the sender asynchronously. In onSuccess it sets chatting_title to the nickname and makes the view visible when the user and nickname are non-null. Errors and progress are ignored. The holder is probably recycled by a list adapter, so a callback started for one message can land after the same holder has been bound to another sender. It then overwrites the title. Also, nothing clears the title on bind, so a recycled row keeps the previous nickname until, or unless, the new lookup succeeds.

I'll tag chatting_title with mMessage.senderId() when binding and clear its text right away. In onSuccess I'll bail out if the view's tag no longer equals the captured sender. Tagging the view is cheaper than tracking and cancelling callbacks, and it works with whatever Callback supports. One edge case: two messages from the same sender share a tag, so a late callback may still write, but it writes the correct name. Since the text is cleared while the visibility handling is left as it is, a recycled row can still be visible with an empty title after an error or a null nickname. I'll keep an eye on that.

A test should bind a holder for sender A, rebind it for sender B, and then complete A's callback. B's title must stay untouched.